The CameraApp helper `isSmallSize` returns true when the preview width in dp is larger than the standard width. That is the opposite of what its name suggests, and it misleads anyone reading callers such as the mode menu layout code. The method should be renamed to describe what it actually checks, with no change in behaviour.

Today `isSmallSize` divides `previewSize.width` by `xDensity` and returns true only when the result is strictly greater than `STANDARD_WIDTH_DP`. The comment above it gives an example: 1080 at 2.625 density is about 411 dp, above 360, so it returns true. In `ModeMenuTexture`, a true result subtracts `mDensity * SPACE_BIG` from the layout height. Read with the old name, that looks like extra space removed on small screens, when it really happens on wider ones. I could flip the logic to fit the name, but that would change layout behaviour. Renaming to `isWiderThanStandard` keeps the result the same and makes the call sites read correctly.

The local variable gets the same rename. The strict comparison stays, so a width exactly equal to the standard still returns false. The `ModeMenuTexture` call has to be updated, and I should search for any other callers of the old name, probably including `isLowDensity` neighbours or other textures. A test should pin down both results: 1080 px at 2.625 gives true, and a width that is exactly `STANDARD_WIDTH_DP` times the density gives false.